After the assistant service is destroyed and then created again, client apps that reconnect and register no longer receive commands sent to them. The old callback collection was killed when the service was torn down, so new registrations go nowhere. Also, if one client's process dies, a single failing remote callback stops delivery to every client after it in the broadcast. The service should come back fully working after a restart, and one dead client should not block the others.

The service keeps its callbacks in a static `RemoteCallbackList`, `callbackList`, and probably kills it when `onDestroy` runs. That static field outlives the service instance. When Android creates the service again, `onCreate` reuses the dead list, and registering on a killed `RemoteCallbackList` quietly does nothing. So reconnecting clients never get broadcasts. The fix is to give `onCreate` a fresh `RemoteCallbackList`. I could stop killing the list in `onDestroy` instead, but then stale binders from the old lifetime would stay in it, so I prefer to recreate it. In the broadcast loop, a single `try` wraps the whole `for` over `getBroadcastItem`, so the first `RemoteException` skips every callback after it. I'll move the try/catch inside the loop to catch per item, and keep `finishBroadcast` in the `finally`. `clientCallbacks` is a static `HashMap` that binder threads can touch at the same time, so I'll wrap it in `Collections.synchronizedMap`.

On the client side, `ServiceManager` unregisters its broadcast receiver when it stops. It has to register it again on the next start, and an unregister that fails remotely shouldn't prevent the unbind. Tests should cover these cases. A service that is created and destroyed once must still deliver `sendAIDLCommandToAll` to a client that connects later. A second start/stop cycle on the manager must turn the link-state broadcast back on, and stopping again must turn it off.